When the APK download succeeds but writing the file fails, the download progress notification stays on screen forever, and the file streams opened for writing are never closed. Users then see a stuck notification, and file handles leak. Failures should clear the notification just as success does, and the streams should always be released.

In the onSuccess handler, I open a FileOutputStream on the file from ConstantPath.getDownloadedApkFile() and wrap it in a BufferedOutputStream. On the normal path, after the write, hideDownloadProgressNotify() runs. The FileNotFoundException and IOException handlers only print the stack trace, so the notification is never hidden on failure. Nothing closes the streams if an exception is thrown partway, and I should check whether the success path closes them at all.

My plan is to call hideDownloadProgressNotify() in both catch blocks. I won't move it into a finally block, because I want to leave the success path's ordering alone. I will add a finally block that calls CloseUtils.closeIOQuietly on buffreader and then outputStreamer. That means declaring both as null so they are definitely assigned. Closing quietly handles nulls and ignores close errors. If the success path already closes them, a second close is harmless. A test should make the file write fail and assert that the notification is hidden and the streams are closed.